The lyrics list adapter, along with several activities, uses field and parameter names that say nothing about what they hold, such as dimana and suatukata for the adapter's context and item list. The names make the code hard to read and maintain. They should describe their contents, and the app's behaviour must stay exactly the same.

AdapterLirik stores the Context it receives as dimana and the shared item list as suatukata. The Context feeds Glide.with. The list is read in onBindViewHolder, which casts each element to Lyricssss, and in getItemCount. None of this tells a reader what the fields are for. I am renaming them context and items in the fields, the constructor parameters and every use. I am leaving the rest alone: the list is still held by reference, the cast still throws if an element is not a Lyricssss, and Glide stays bound to the adapter's Context rather than the row view. The existing comments should still read correctly with the new names.

The same clean-up applies to the callers. In MendocaLirikList, akuu, kamuu, progreschart and mane become assetNames, songTitles, progressDialog and maintitle. There are similar renames in MariliaStartFlash, MariliaLirik and MariliaMendocaPrivacy. One thing must not move: the intent extra key "mane" stays as it is, because MariliaLirik probably reads it by that key. Only the Java variable is renamed. No behaviour changes, so the check is that the project compiles and the list, detail and play screens behave as they did before.